Every screen builds its API endpoint as a full hard-coded URL string inside its request call. The hosts are not even consistent: the work-hours screens use one base address, while other screens use different hosts. This makes switching environments or moving the backend error-prone. The endpoint addresses should be defined in one shared place, and every request should use that definition.

In the time-setting fragment, two requests pass full literal URLs straight to getHttpUtilsInstance().send. The first is GetTech_SetWorkHours, with request code 1 and the loading flag true. The second is TechSetWorkHours, with request code 2 and the flag false. Other screens do the same thing: the exam type list, the coach list, the order history and the comment screen. Across the codebase the base hosts differ and the path style differs too. Some paths use a doubled slash after App and some do not. No single place controls where the app talks to, so retargeting it means finding and editing every string by hand.

I'll point these calls at named constants in the existing com.fennevio.ml.util package, in a URLs holder, and import it wherever it is used. Here that means API_GETTECH_SETWORKHOURS and API_TECHSETWORKHOURS. The query parameters, HTTP method, callback codes and loading flags stay exactly as they are, so response handling in onSuccessResult is unaffected. One thing needs deciding: whether each constant keeps its own current host, or everything is put under one base. The constants must resolve to paths the server actually accepts. A test, or a manual check, should confirm that each screen still hits the same endpoint path with the same parameters, and that the work-hours load and save still round-trip.